The signup screen builds its progress spinner from a class whose name, a_2, says nothing about what it is. It also reports form errors through an alert helper call that does not match the shared helper the other screens use. Signup should keep its current behaviour on shared, readable dialog code. It should show one spinner with a message that Back can close, and put validation errors in a one-button "Sign Up" message box.

Right now showProgress dismisses any existing progressDialog, then builds a new one with a_2.a(this, message, true) and shows it. What a_2 is and what its method a does is unclear from the names. When validation produces a message, the form calls AlertDialogs.showAlert(this, "Sign Up", message) and returns false. The shared AlertDialogs helper offers show(Context, String, String), so signup should use that name too.

I'll give the spinner a descriptive class, LoadingDialog, whose static create(context, message, cancelable) takes the same three arguments as the old call. The call site in showProgress becomes a one-line swap and keeps its dismiss-first logic, so only one dialog is ever showing. Passing true keeps Back able to close the spinner, and LoadingDialog never closes on an outside touch. AlertDialogs.show shows nothing when the activity is finishing, which covers an error that arrives late.

Tests should check three things. A failed validation returns false and shows a box titled "Sign Up" with the message. Calling showProgress twice leaves a single visible dialog. Back cancels the spinner. Other callers of a_2 or showAlert probably exist and still need a look.